Indexicals that sit inside an if ... else construct are not handled when their enclosing parts are collected. The climb toward the first interval description stops at the else form, so the enclosing conditions are lost. Code generated for constraints using if/else should prune correctly on each branch.

In Fenmedex, after stepping up to the first intervaldesc, a loop climbs two levels at a time while the node's form is 4 (if) or 5 (forall). Form 4 ancestors go through addPart and form 5 ancestors through addPartForall. Any other form ends the climb. The if ... else construct is form 26, so when an indexical sits in one of its branches the loop stops there. That condition, and everything above it such as foralls, is never recorded as a part.

The fix is to let form 26 continue the climb like form 4. Branching on whether the form is not 5, rather than listing 4 and 26 again, sends both conditional forms to addPart. I still need to check that addPart handles a form-26 node correctly, probably by picking the right branch's condition, since the else side needs the negated test. The comment must also name form 26. A test built from an ite example should compile and run the Gecode output and confirm that each branch prunes its own variable, for instance "[2..4] [0..5]".